The toast methods in our view-state classes (showErrorToast, showSuccessToast and showInfoToast) accept only a non-null String. In practice the messages we pass are often nullable, for example an error's message or a string resolved at runtime. Callers have to force-unwrap or add fallbacks just to satisfy the signature, and a forced unwrap can crash when the message is missing. The toast methods should accept a possibly-absent message, consistently across every view state that implements them. They should keep their current behaviour otherwise, including the skip-on-detach semantics.

In RegistrationPasswordView$$State, each toast method builds a command, runs it through mViewCommands.beforeApply, checks hasNotView(), and ends with afterApply. The commands are ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand, and each carries the message as a non-null String. They all use SkipStrategy, so nothing is replayed to a view that attaches later. The problem is only in the type: the message can't be null, so any nullable source has to be coerced before it reaches the view state.

The fix is to make the parameter String? in both places. That means the overriding method signatures and the val on each command class, since the command simply stores the value and forwards it to view.showErrorToast and the other view methods in apply. One alternative is to keep the signature non-null and have callers pass an empty string or use an elvis fallback. That scatters defaults around and still leaves the crash risk wherever someone uses !!. Another alternative is to coerce null to empty inside the state class. That would decide display policy in a pass-through layer. Widening the type keeps the state class a faithful relay.

Because these are overrides, the shared view interface that declares the toast methods has to change to String? as well. Otherwise the overrides won't compile. Every class implementing that interface has to follow: BasicFeaturesView$$State, XReportConfirmView$$State, ThanksView$$State, DiscountView$$State, and probably others. The concrete views (fragments or activities) that implement the toast methods also need the nullable parameter. Each of them then has to decide what to do with null, either show nothing or show a generic message, and that still needs a look per implementation. SkipStrategy and the command names stay the same, so the queueing behaviour doesn't change.

A test should pin down two things. First, calling showErrorToast(null) on the state with a view attached delivers null to the view without throwing. Second, a toast issued while detached, null or not, is not replayed when a view attaches afterwards. The same check for success and info toasts guards against one of the three being missed.